When a test needs a logged-in seed member, it only stores the access token. The member profile that the app normally saves after login is never stored, so screens that read the current user find nothing. Tests should be able to start from a full logged-in state, the same one a real login leaves behind, without each test rebuilding it.

Today the Launch test reads launch.phone and launch.password. It calls backend.login to get a token, then builds an AccessTokenModel with the phone, the DES-encoded password, the token and 720, and hands it to TokenHelpers. That covers what LoginActivity saves. It misses what UserUtil.getInfo saves afterwards, which is the ShopMemberBean in UserUtil. Any code that reads the member from UserUtil probably sees an empty user, so the app does not behave as it would after a real login.

I'll move the setup into AppTestBase as a static helper, so Launch and later tests share one place that mirrors the app's login. The backend field is probably static, since the helper uses it from a static method. For the profile, I look the member up in the backend's "members" collection by phone and convert it with toJavaObject into UserModel.ShopMemberBean. That keeps it in step with the seed data rather than a hand-built bean. If the phone matches no seed member, find probably returns null and the conversion fails right away, which is acceptable for tests.

Launch then calls the helper and keeps setting kind_reminder itself, and its three now-unused imports go. A test should check two things after the helper runs: TokenHelpers holds the token, and UserUtil returns the member with the same phone.